The project is moving shared constants and the current-activity reference out of PrefDefaults and into CommonUtils. JsonFileStore still builds its resume-data file name from PrefDefaults.resumeDataPrefName. It should take that name from CommonUtils, so the saved game state file is still found on resume.

JsonFileStore reads and writes the long-form game state as a JSON file in the app's files directory. In both the read path and the save path, the file name is resumeDataPrefName plus ".json", and that name is taken from PrefDefaults. Other files are being moved the same way: GameJsonReader now builds cards against CommonUtils.currentActivity, and Minigames sets CommonUtils.currentActivity in onResume. So resumeDataPrefName now belongs in CommonUtils, and this class has to follow it.

The fix is only the import and the two references. I won't keep a PrefDefaults alias, because the read path and the write path must use one source for the name. If they drift apart, a saved game would silently not be found on resume. I still need to check that CommonUtils.resumeDataPrefName has the same value the old constant had, so files already saved keep their name across the update. A test should save state and read it back, and check that the read finds the file the save wrote.